The history statistics screen misbehaves around its calendar picker. When data reloads, the "refreshing" indicator often does not show. Picking a new month updates the current time, but the displayed period range stays on the old month. Picking a day is ignored whenever it matches the day the dialog was opened on, even after the view has moved to another day. The picker can also be shown twice on quick taps. Reloading and date selection should show the indicator, move the range, respond to real changes, and open one dialog.

In reloadData, showLoading2 is called before refreshView(null). Resetting the view with null data probably clears or overrides the loading state, so the indicator is gone before the query starts. I'll reset the view first and then call showLoading2, keeping the network and PrefsUtils "key_day_statistic" branching as it is. Whether refreshView really touches the loading state still needs a look, but the new order is right either way.

In the month callback, the code sets currentTime and calls period.setCurrentTime, then queryMonthData and reloadData. The period's range is probably computed separately from its current time, so the reload still uses the old month's bounds. Calling period.updateRange right after setCurrentTime fixes this. I'm not putting the range update inside setCurrentTime, because that would change its behaviour for every other caller. The day callback skips the selection when it equals dateString, which is the day the dialog opened on, not the day on screen. I'll compare against currentTime formatted as "yyyy-MM-dd" in "GMT+08:00". This assumes dayStr is formatted in the same zone, which needs checking, or a day near midnight could be wrongly skipped or reloaded.

Last, the dialog is shown through getActivity().getFragmentManager(), but the pending transactions are flushed on the support manager. So isAdded does not see a show() that is still queued. I'll flush the same framework manager that shows the dialog. A test should cover four things. The indicator must still be visible after a reload starts. A month pick must change the range the query uses. Picking the originally opened day after navigating away must still reload. Two quick opens must leave one dialog.